The SDK imports ScanResult and the EventBus @Subscribe annotation from com.brirotro-prefixed packages. It should use the Nordic scanner support library and the greenrobot EventBus instead. That way the SDK builds against those published libraries, and subscriber methods are registered by the real EventBus.

This class imports ScanResult from com.brirotro.android.support.v18.scanner and Subscribe from com.brirotro.sdk.common.eventbus. Many other files do the same: the scan listeners, the parsers, the view with the PostInterceptor, and the BLE connect classes. Those package paths probably point at in-tree copies of the Nordic scanner compat library and of greenrobot EventBus. The goal is to depend on the real ones, no.nordicsemi.android.support.v18.scanner.ScanResult and org.greenrobot.eventbus.Subscribe. I am switching the imports only. The class names stay the same, and I expect the APIs to match, so no method bodies change.

The risk is a partial switch. If any file keeps the old @Subscribe, the EventBus that EventBusHelper drives will not see those methods. No error will show; events will just stop arriving. So I am changing every importer together, and BleScanListener now imports the Nordic ScanResult. I still need to check the build dependencies and how EventBusHelper registers subscribers. A test should post a ScanEvent and confirm that a @Subscribe method in this class receives it.